The difficulty menu, like other screens in this MIDlet, passes bare numbers to the List and Command constructors and uses comments to say what the numbers mean. Readers have to look up or trust those comments. The screen should state its list type and command types by name, with behaviour unchanged.

The DifficultyMenu constructor calls super("Difficulty", 3) and builds Select with type 8 and Back with type 7. Comments explain that these are IMPLICIT, ITEM and EXIT. The values are correct, but the meaning sits only in comments, which can drift from the code. I'll replace each literal with the LCDUI constant it stands for: List.IMPLICIT, Command.ITEM and Command.EXIT. Then I'll drop the comments, since the code now says the same thing. The priorities 1 and 2, the labels, setSelectCommand and addCommand stay as they are.

The constants compile to the same ints, so runtime behaviour should not change. Select should still fire on the highlighted entry. HelpForm, NameForm, TitleCanvas and WinCanvas get the same treatment for their command types, TextField constraint and Graphics anchors, so the codebase ends up consistent. A test only needs to confirm that the list is still implicit and that the Select and Back commands keep their types and priorities.